When the buy list view on the partner detail screen is detached and then attached again, it fetches the first page of orders again. Because earlier rows are never cleared, every order appears twice. Each attach should show the orders only once.

At present, onAttachedToWindow sets isActive and calls mPresenter.loadBuyListData with lastId "0" and a page size of "10". Each record or message that comes back is added as a new child view. The class comment even says nothing removes earlier children. So a view that is reattached, for example removed from its container and added back, keeps its old rows and then gets the first page added on top. I want each attach to start empty. The simplest fix is to call removeAllViews() right before the first-page request, so the clearing sits next to the reload that causes the duplicates. Clearing on detach would also work, but it would leave the view briefly blank without that being necessary. I also update the class comment.

A test should detach and reattach the list inside order_list_container. Then it waits until the child count equals the earlier count and the first child is a new view instance. That confirms the rows were rebuilt, not appended.